When a user has no plates, the plates panel shows a message telling them to win some in the plate game. Tapping that message does nothing, so there is no direct way from the empty list to the game it points to. Tapping the message should open the plate game, but only in the case where the message actually mentions the game. The plain "no plates" variant should stay inert. The plate cards should keep showing as before, each tied to its own plate, with pinned state and opening behaviour unchanged.

Right now PlatesPanel shows a centred, muted Text when the list is empty. Its wording depends on onChain.value: when true it invites the user to win plates in the plate game, otherwise it just says there are none. The Text has no click handling, so the invitation leads nowhere. The plate game needs to be reachable as a navigation target. Route.PlateGame is becoming a data object on Route, and RouteContent maps it to PlateGameScreen(vm), so I can call vm.push(Route.PlateGame) from here.

I'll add Modifier.clickable(enabled = onChain.value) to the Text. Gating on onChain matches the wording exactly: the tap only works when the text tells the user about the game. The click area is the text itself, not the whole Column, which seems right for a message rather than a button.

For the non-empty branch, I'm moving the per-card rendering to PlatesItemContent. It takes the list, onOpen, scope, vm, the onChain and pinned state holders, and lang, and probably returns an item lambda that I invoke with (this, it). That lambda needs an index, so I'll switch from items(list, key = PlateInfo::id) to the count-based items(list.size, key = { list[it].id }) and drop the lazy.items import. Keying stays by plate id, so each item's state still follows its plate when the list reorders. I'll also update the header comment to name the new card.

A test should check three things. With onChain true and an empty list, tapping the message pushes Route.PlateGame. With onChain false, tapping does nothing. A populated list still renders one card per plate, keyed by id, with the pinned plate marked and onOpen firing. It's also worth checking that PlatesItemContent reads pinned and onChain from the holders, so changes still recompose the cards.